The XtreamApiFactory no longer compiles against the current OkHttp 4 API, because it builds its HttpUrl with the old Java-style static getter and path accessor. It should use the Kotlin-idiomatic API so the Retrofit instance still builds and the base-URL check still works.

Today the factory caches a Retrofit setup per URL. It parses the string with HttpUrl.get(url), reads pathSegments() and, if the last segment is not empty, calls the helper that throws "baseUrl must end in /: ". Under OkHttp 4 these Java-style calls are deprecated errors from Kotlin: HttpUrl.get becomes the String.toHttpUrl() extension in HttpUrl.Companion, and pathSegments becomes a property. I am swapping to url.toHttpUrl() and httpUrl.pathSegments. I also add the import and keep the trailing-slash check and the cache key unchanged. toHttpUrl throws IllegalArgumentException on malformed input, the same as get did, so error behaviour probably holds.

Other places that build the Retrofit, such as the reflective x0_2 adapter taking an HttpUrl, need to agree with this version, and other HttpUrl calls in the project still need a look. A test should pin down that a URL ending in a slash builds and that one without it hits the "baseUrl must end in /" path.